Our lambda classes, BadgeCountContent among them, get their unit return value from an unclear alias, o8.m_2.a, instead of from Kotlin's own Unit. Readers can't tell what that value is. Every class should use kotlin.Unit directly, so the code reads plainly and stays consistent.

Right now BadgeCountContent.V takes a local unitValue from o8.m_2.a before it switches on variant, and the same pattern repeats in many sibling lambdas. The name o8.m_2 says nothing. It is probably meant to be the unit singleton, but that needs a check, because each class hands this value back from its invoke-style method. I'll import kotlin.Unit and bind unitValue to Unit.INSTANCE. I'm not leaving the alias in place with a comment, because that keeps the indirection. The dispatch on variant and the casts of obj, obj2 and obj3 stay as they are.

The other lambda classes get the same change. In some of them I use the fully qualified name where that reads better. After that I need to look at whether anything else still refers to o8.m_2. A test should pin down that each variant's call returns Unit.INSTANCE, and that the badge and save-button rendering is unchanged.